The load-more footer in the base binding list adapter sets its state through a hardcoded binding variable id of 4. If the generated binding ids shift when variables are added or renamed, the footer breaks without any warning. The footer should always bind the load-more state variable correctly.

In the holder binding path, when mViewType is ViewTypeMore, the adapter calls binding.setVariable(4, _loadMoreState). It returns before getItem, because there is no list item at index super.getItemCount(). The literal 4 is only valid while the generated BR class happens to assign that number to loadMoreState. BR ids are regenerated from every variable name in the module, so adding any variable that sorts earlier moves the number. setVariable then targets the wrong variable or none, and returns false with no error. The footer layout never sees the state.

The fix is to reference BR.loadMoreState and import the BR class that the data binding library generates. I use the symbolic id rather than keeping the number and its comment, because the compiler then catches a rename. I still need to confirm that the footer layout declares a variable named loadMoreState and that this BR is the one that contains it. A test should check that setVariable returns true for the footer binding, and that the error-state click listener still gets attached.